The graph drawing views are harder to read than they need to be. In the note layer, the counter that picks which icon position comes next is called `dx`, which suggests a pixel offset, though it is really a slot index. A couple of casts there do nothing. Similar problems exist in the other graph layers: a pixels-per-day value is named as if it counted hours, and a value-to-pixel scale carries a trailing-underscore name. I want these names to say what the values mean and the needless casts gone, with drawing behaviour exactly as it is now.

In the note layer's icon drawing, `dx` starts at 0 and goes up by one after the period icon and after the excretion icon. It is used only to index `iconPos`, the array of slot positions, which in the wide-area branch holds three horizontally spaced points filled whatever `iconCount` is. So `dx` never holds a distance. It says which slot the next icon takes, so the used slots are the leading ones in the order period, excretion, party. The comment above the slot loop says the same thing in terms of `dx`. Naming it `slot` makes the name and the comment agree, and I will update the comment to match. I will not touch which coordinates are read from `iconPos`. This is a rename, not a layout change.

Two casts in the same file do nothing. `Math.min(maxHalfWidth, indHalfWidth)` already yields an int if `indHalfWidth` is an int. `maxHalfWidth` clearly is, and I will confirm `indHalfWidth` before dropping the `(int)`. The `(Note)` cast on `traits.notes.get(no)` is redundant if `notes` is declared as a typed list of `Note`, which it probably is. I will check the declaration, because if it is a raw list, removing the cast breaks compilation rather than behaviour.

The same clean-up belongs in the sibling views so the naming is consistent.

- **Background layer:** `hoursPerScreen` is computed as width over duration times 86,400,000, so it is pixels per day. Its own comment admits the name is wrong. Renaming it to `pixelsPerDay` lets that comment lose its "despite its name" caveat. The thresholds against 20, 4 and 1 stay as they are.
- **Background and graph layers:** both use `density_` for pixels per unit of value, next to a `density` that is pixels per millisecond. `valueDensity` separates the two.
- **Graph layer:** it casts `periodRanges.get(...)` to `Long`. Those casts can go if `periodRanges` is a typed `Long` list, which I will check the same way.

None of this should change output, so the tests should pin current behaviour rather than anything new. For the note layer, drawing with one, two or three of the period, excretion and party flags on should put the icons in the leading slots in that order. The half width should still be the smaller of the four-hour width and the indicator width. For the background layer, stripe and label choice at pixels-per-day values just above and at 20, 4 and 1 should match the present results. A zero duration should still take the densest branch, because the quotient rounds to `Integer.MAX_VALUE`.